The entity reducer, and the store and UI code around it, refer to JSON and reducer types only through short names such as n_2, l_2 and b_2, with methods called L(), G(), M() and x(). Nobody can tell what the code does without tracing those names. Please make this code use the JSON library's and the redux API's public type and method names directly, with no change in behaviour, so the patch-merge logic can be read and maintained.

EntityReducer implements b_2<EntityState> and merges patches by building a fresh n_2. It walks the old entity's data through L() and puts each entry in with G(key, value). Then it does the same for the patch's data. Because the patch entries are written second, the patch wins on shared keys: the comment's example is old {a:1, b:2} with patch {b:3} giving {a:1, b:3}. The names hide that n_2 is a Gson JsonObject, l_2 a JsonElement, L() the entry set and G() add, and that b_2 is the redux Reducer interface. I'll rewrite these to JsonObject, JsonElement, entrySet(), add() and Reducer. I'll keep the two loops and their order exactly as they are, since the order is what makes the patch win.

I could add a local helper or wrapper around the short names, but that keeps two vocabularies alive. Using the library types directly is simpler. This has to happen across the project at once. EntityUpdateActionData's getData() and constructor must use JsonObject, or the reducer won't compile. ChatReducer uses the same Reducer interface and reads "ts" and "u" through M().x(), which is get().getAsString(). CordovaFragment still needs its dialog, event bus and JSON calls mapped too. A test should pin the merge result for overlapping keys, an empty patch, and a patch on a missing key. It should also check that actions for another scope return the same state instance.